Several comments in the scan controllers end with "ruling 7". That is a cryptic reference that nothing in the code explains, and it leaves readers hunting for a document they cannot find. The comments should keep their useful provenance notes ("built only here") and drop the unexplained reference, so they read clearly on their own.

In SingleScanImageEditController, two comments end with "built only here: ruling 7." One sits above the viewModel assignment, where it explains why viewModel must be set before the filter dispatch. The other is the Javadoc of onInitialLayoutChange. SingleScanCropController's onInitialLayoutChange Javadoc ends the same way. The phrase "ruling 7" points at nothing a reader can look up. The rest of each comment still says something real: the class a piece of behaviour came from, that it is built only in this place, and, in the comment above the viewModel assignment, the ordering constraint. So I'm trimming only the trailing reference and keeping "built only here" inside the parenthesis. I'm not rewriting or deleting the notes.

The edits touch only comments, so behaviour doesn't change and no test is needed beyond making sure the code still compiles. Other files probably carry the same phrase, so I still need to search the project for "ruling 7" and clean up any remaining copies in the same way.